Our UI kit has no simple way to turn a localized format string with positional placeholders like %1$s into styled text where each inserted piece gets its own style and, optionally, a clickable tag. This is needed for lines like "Agree to Terms and Privacy" with tappable links, without breaking translations by hand-splitting strings.

Today a screen that wants styled, tappable fragments inside a translated sentence has to split the string by hand or concatenate pieces, which ties the layout of the sentence to English word order. I want a String extension in the components package that takes the format string plus a list of child descriptions, each carrying the display text, a SpanStyle and a nullable tag. It substitutes each positional placeholder with its child, applies the style, and attaches a string annotation only when the tag is non-null. Positional indices matter because translators may reorder arguments, so I resolve %N$s by index, not by the order placeholders appear in the string.

Edge cases: a child with a null tag must still be inserted and styled, but must not produce an annotation, and the text between placeholders must be copied unchanged. The test should pin down that the resulting plain text equals the fully substituted sentence, and that exactly one annotation is produced, tagged "terms" and covering offsets 9 to 14. The untagged "Privacy" must add nothing.